When the handshake service is started more than once in the same process, a later scan can still pick a band seen in an earlier scan. Each handshake should go to the nearest band found in that scan only. A band that was closer in a previous run should not win again. Without this, a user who moves to a different band can end up handshaking with the wrong one because of an old advertisement.

In HandshakeService, scanLeDevice posts a delayed runnable that ends the scan. The handshake target is probably the strongest entry in deviceList. Nothing empties deviceList when a new scan begins, so it keeps every device found by earlier scans in the same service instance. On a second startCommand, the near band from the first scan (rssi -50) still sits in the list and beats the new band at -70. The handshake then goes to a band that is no longer advertising. The fix is to clear deviceList at the top of scanLeDevice so each scan starts empty. I could instead clear it after the handshake is chosen, but a scan that ends without a handshake would then leave stale entries behind. Clearing when the scan starts covers every path into a new scan. The paired band is probably filtered out while devices are added, so clearing does not change how it is handled. I still need to check that nothing reads deviceList between scans.

The existing test runs only one scan, so it cannot show the problem. I'll give it two scans on the same service controller: own, far and near first, then own plus a new band at -70. The test waits for two handshakes, the first with NB00000003 and the second with NB00000004. The second assertion is the one that fails while old entries stay in the list. I'll rename the test to say it checks each scan.